Listing group members breaks when replacements form a loop, for example when A is replaced by B and B in turn by A. The replacement resolution then recurses without end and the listing never returns. It should finish, and a person whose resolution loops back to themselves should stay in the list unchanged.

Right now getReplacedWorkersRecursive removes the person from personList and gathers their active replacements into replacedWorkers. It adds them to the list and then calls itself on each replacement, so a chain A→B→C ends as [C]. Nothing remembers which people are already being resolved. When the replacement chain forms a cycle, the recursion keeps removing and re-adding the same people and never stops.

I'll keep the existing signature as an entry point and have it delegate to an overload that carries a Set<Person> of people currently on the resolution path. If adding a person to that set fails, they are already higher up the chain, so I return early and leave them in the list as they are. After their replacements are processed, I take the person back out of the set. This tracks only the current path, not every person ever seen, so two separate branches that reach the same replacement both still resolve. The HashSet relies on Person equals/hashCode, which I probably need to check. A test should build a cyclic replacement (A↔B) and assert the call returns with a stable list. A plain chain should still collapse to its final replacement.